Whether the simplified accounting plans (BAS förenklat and Lantbruk förenklat) are offered is currently guessed from the organisation: they appear when there is no organisation or it is a sole proprietorship. It should follow an explicit choice of whether simplified plans are wanted, so the list reflects what the user actually needs.

Right now the loop in AccountingPlanProvider loads every plan file except the two at BAS_FORENKLAT and LANTBRUK_FORENKLAT. Those two load only when organisation is null or its type is OrganisationType.SOLE_PROPRIETORSHIP. That ties the simplified plans to organisation state. It also means a missing organisation always pulls them in, whatever the caller wants. I want the rule to depend only on a boolean, simplified: if it is true, everything loads; if it is false, the two simplified files are skipped and all others still load. I prefer this to adding more organisation-type branches because the decision belongs to whoever asks for the plans. It also removes the null guard the old condition needed before calling getOrganisationType.

I still need to check where simplified comes from in this method and that it is set correctly for every path, including the old no-organisation case. The comment above the condition still describes the organisation rule, so it needs rewording. A test should show that the two simplified files are included when simplified is true and excluded when it is false, whatever the organisation is, and that the other plan files load in both cases.